The wallet cart item keeps a second exchange rate under the name exchangeRate2. The name doesn't say that this is the inverse rate, card currency to source currency. Readers of the cart and review adapters have to work that out from comments. The field and its accessors should be named for what they hold, with no change in behaviour.

WalletCartItem holds exchangeRate and exchangeRate2. The amount-input fragment fills exchangeRate2 from its local exchangeRate2. WalletCartAdapter and ReviewWalletAdapter pass it to setExchangeRateText with the card currency first and the source currency second. ReviewWalletAdapter's comment says this rate reads from the card currency to the source currency, and WalletCartAdapter's comment says its second line uses getExchangeRate for the other direction. So the field is the inverse rate, and I rename it inverseExchangeRate with getInverseExchangeRate and setInverseExchangeRate.

I keep it as a stored string and don't derive it from exchangeRate. Computing 1/rate could change rounding and the text shown. The fragment's local variable can keep its name for now. Every caller has to move to the new accessors: the fragment, both adapters, and the review adapter's comment. I still need to check whether this model is serialized or persisted by field name, since a rename could break stored carts. A test should confirm that both adapters still show the same rate text.